Some callers outside the recording controller cannot reach what they need from it. The system-audio permission result starts capture under a name the controller does not offer. The event dispatcher reads the current draft and journal as plain fields, and it expects a counter of finals counted while a journal is open and a slot for the live text's speaker, and none of these exist. These paths should work against the controller directly, while every existing use of the draft, the journal and starting a recording behaves as it does now.

Right now the controller keeps the current recording's record in a private volatile `draftRecord`, and `draft` is only a Kotlin getter over it. `journal` is an internal volatile property, so it is reached through accessors and not as a field. Starting a recording goes through `start(source, speechLang, target, folderId)`, which returns a Job. The companion already has static helpers such as `heartbeat` for callers that need a plain static entry point. The permission result handler and the event dispatcher probably look for members that are not there: a static `launchSession`, direct fields `draft` and `journal`, and the fields `pendingUploads` and `micSessionId`.

I make `draft` the real storage: a `@JvmField @Volatile` var. I keep `draftRecord` as a private property delegated to `this::draft`, so the many internal uses of `draftRecord` stay as they are and always read the same volatile slot. A separate mirrored field would be simpler to write, but the two could drift apart. Because a `@JvmField` gets no generated getter, I replace the old `val draft` getter with an explicit `getDraft()`. That keeps Kotlin callers of `draft` and Java-style `getDraft()` callers working, with no clash in JVM signatures. `journal` gets `@JvmField` too. `launchSession` is a `@JvmStatic` companion function that only forwards to `start` and returns its Job. `pendingUploads` is an `AtomicInteger` because the dispatcher probably bumps it from another thread. `micSessionId` is a volatile nullable Int whose default of null means the speaker is unknown. I need to check that the `AtomicInteger` import is present.

A test should pin down that `launchSession` returns the Job that `start` returns, and that a draft set through the field shows up in `currentDraftId()`, `currentRecord` and `getDraft()`. It should also cover the reverse, where internal writes through `draftRecord` are visible through the field. Finally, `pendingUploads` should start at zero and `micSessionId` at null.